The slide-to-unlock bar fires its success callback too easily. A press that starts anywhere on the bar snaps the thumb under the finger, so touching near the right end and letting go counts as a full slide. Take-off and landing depend on this bar, so unlocking should need the thumb itself to be grabbed at its resting place and dragged to the end. The track should also be drawn in a lighter gray.

Today `onTouchEvent` sets `thumbX` from every event's x, clamped between 0 and `max` (width minus height), whatever the action. An `ACTION_DOWN` at the far right therefore puts the thumb at `max` at once. The `ACTION_UP` that follows sees `thumbX >= max` and calls `onSuccess`. Nothing records where the gesture began, and that is the cause. A slide that starts in the middle of the bar and runs to the end unlocks as well. The flight tests want a press at the end to do nothing, and want only a slide from the start to take off.

I'll keep a `taken` flag and set it on `ACTION_DOWN`. It is true only when the press lands within the thumb's resting square, meaning x less than `getHeight()`. The thumb follows the finger only while `taken` is true. I could test against the current `thumbX` instead. But the thumb goes back to the start whenever it is let go, so the rest position is the only place a new gesture can grab it. When a gesture is not taken, `thumbX` is left alone. The up/cancel path can then only succeed if the thumb is already at `max`, and after a release it probably is not. The success condition and the release handling stay as they are. I'll also change the track color from `DKGRAY` to `GRAY`. A test should show three things: a slide from mid-bar to the end does not unlock, a press at the end does not unlock, and a slide from the left edge to the end still unlocks exactly once.